The login log provider has two problems. First, delete ignores its URI. A caller who deletes through a single-row loginlog/# URI with no selection empties the whole table when it expects to lose one row. Second, delete, insert and update each close the shared database after writing. A cursor opened earlier on the same table then fails when it is first read. The wanted outcome: a row URI deletes only that row, the table URI behaves as before, and open cursors stay readable while the table is written.

Right now delete passes selection and selectargs straight to db.delete on the login log table. The incoming Uri is never checked, so a null selection wipes every row even when the caller names one row. Each write method also calls db.close() on the database from databasehelper.getWritableDatabase(). The insert path does it twice, once right after db.insert and again in the success branch. That helper hands out one shared database, so closing it probably pulls it out from under a cursor that query returned earlier. That cursor is lazy, so its first getCount after a write fails. The fix for that part is to stop closing and let the helper own the connection.

For delete, I match the URI with urimathcer. When it is LOGINLOG_ID, I fold "_id=?" into the caller's selection with DatabaseUtils.concatenateWhere and append the path segment with appendSelectionArgs. I don't replace the selection as update does, because then delete could never combine a row URI with extra conditions. I pass the id as a bound argument, not concatenated into the SQL string. The table URI keeps its old behaviour, where a null selection removes everything. Update still reads getPathSegments().get(1) unconditionally, and I leave that alone here.

The product and video providers get the same treatment, keyed on ProductCode and GUID. GetProducts in MCDBProvider has a separate fix so it actually passes its condition. Tests should pin down two things. Cursors opened before a login, video delete and product add still report counts that reflect those writes. Deleting loginlog/1 returns exactly 1 when two rows exist.